The result-state builder and the code around it refer to library types through short names such as gj.s_2, uk.a_2, uk.l_2, vk.i_2 and kk.l_2, with calls like a(), g() and f(). It is unclear what these names mean, so it is hard to see that the builder takes a JSON adapter, a filename supplier and a string consumer. The code should name the real Kotlin function, lambda, property and Unit types and the Moshi adapter type directly, without any change in behaviour, so that it can be read and maintained.

Right now `build` takes an adapter typed as gj.s_2, a supplier typed as uk.a_2 and a consumer typed as uk.l_2. It defines a local Getter that ignores the receiver and returns `getFilename.a()`. It also defines a local Setter that passes the assigned text to `emitJson.g(text)` and returns `kk.l_2.a`. Both classes extend vk.i_2 and implement two- and three-argument interfaces with methods named f and d. Their roles match Kotlin's Lambda, Function0 to Function3, KProperty and Unit, and Moshi's JsonAdapter.

I want the real types spelled out: `invoke` in place of a, f, d and g, `kotlin.Unit.INSTANCE` as the return value, and `kotlin.reflect.KProperty` for the property argument. I'm keeping the `tf.b_2.h` null checks as they are, because changing their meaning is outside the scope of this task. Writing the Getter and Setter as Java lambdas might look neater, but they have to remain Lambda subclasses that implement the Function interfaces, since whatever consumes the ResultState probably expects those shapes.

The same renaming has to happen across the codebase at once: ChatUserInfoRepository, ShoppingListPickerDialog, SavedViewPositionWriter and every caller of `build`. Those callers have to pass Kotlin function objects and a Moshi adapter instead of the old types. A test should check three things. Each read calls `getFilename` again, so the value is never cached. The setter passes the exact string to `emitJson` and returns Unit. A null property argument still trips the null check.